The shared callback interface in app.shopify is called ResultCallback2. That name says nothing about its role, which is to report when an async step such as a translation pass or a Realm save has finished. It should get a name that states this. Every implementer and method signature that uses it should switch to that name, so the callback chain is easier to follow.

OrderTranslationCallback implements ResultCallback2 and keeps a ResultCallback2 field named callback, which its constructor assigns from the original argument. Per its comment, it applies translated order line titles and variant titles onto the target objects. The "2" suffix is the problem: it does not say what the interface is for. Callers like RealmQueries.savePage and saveArticles use it only to signal completion, through onResult(true) or onResult(true, payload). So I am renaming the type to CompletionCallback rather than adding an alias or a second interface. Keeping both names would leave two names for one contract.

This is a pure rename, so every reference has to move together. That covers the import, the implements clause, the field type and the constructor parameter here. It also covers the sibling callbacks in app.callback, MainThreadCallback2 and the RealmQueries signatures. Other implementers and callers probably exist and still need a look, because any that are missed won't compile. Behaviour should not change. The existing tests that check translated titles are applied and the wrapped callback is invoked should still pass once they use the new type.